The coroutine lambda classes in the chat search package, and similar ones elsewhere in the app, are typed against short, unclear names for their base class, function interface and continuation parameter. Nobody reading them can tell they are ordinary two-argument suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine and function types. That makes their role obvious and lets the code be read and checked without guessing what each opaque type means.

ResultContinuation extends Da.i_2, implements La.e_2, and takes a Ba.c_2 continuation in its constructor, in create and in the cast inside invoke. Its behavior is simple. create builds a fresh instance holding the value. invoke casts the first argument to PageEvent and runs invokeSuspend with p_2.a. invokeSuspend dispatches a one-element PageIntent array to ChatHistoryViewModel. The shape, with super(2, continuation), create, invoke and invokeSuspend, is a suspend lambda of arity two, but the types hide that.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation wherever Ba.c_2 appears now. I'll type the local in invokeSuspend as CoroutineSingletons. I keep the generic parameters as Object because invoke takes and returns plain Object, so the raw-typed signatures stay the same. Narrower generics would force bridge-style changes for no gain. The initializer of that local still reads Ca.a_2.COROUTINE_SUSPENDED. Whether that expression is assignable to CoroutineSingletons still needs a look. The logic of create, invoke and invokeSuspend stays the same.

The same treatment belongs in ChatEventCollector, which builds a ResultContinuation with a null continuation, and there v_2 becomes CoroutineScope. It also belongs in CacheTimeAction, CacheEntryAction and ImageInfoMapper, and probably in other classes of the same pattern. A test should check two things: invoking ResultContinuation with a PageEvent dispatches exactly that event to the view model, and each call goes through its own created instance.